In the mock Symphony client, saving a fetched JSON response to the cache directory can throw an IOException, for example when the file cannot be opened or written. That aborts the surrounding request path. A failed cache write should be logged, and the request should carry on normally.

Today the code builds a File under mContext.getCacheDir() using JSON_RESPONSE_FILE_PREFIX plus the resource name, and calls mkdirs on its parent. It then opens a FileOutputStream and writes response.getBody(), closing the stream in a finally block. If the constructor throws, for instance because mkdirs silently failed or the path is unwritable, or if write throws, the IOException escapes. It probably propagates out of the get flow, so a cache-only side effect breaks the real response handling.

I'll wrap both the stream creation and the existing try/finally write-and-close in an outer try that catches IOException and logs it with Log.e under LOGGING_TAG. Catching only around write would miss a failure to open the file, so the constructor has to sit inside the outer try too. I'm keeping the inner finally so the stream still closes when write fails. A test should make the cache path unwritable and check that the request still returns normally and that an error is logged.